The form field composables take validators in inconsistent shapes. Some accept untyped lists of Any, others typed validator objects, and each calls the shared validation-protocol helper with different argument names. The phone number field should accept a typed list of form validation types, like the other fields, so callers get compile-time checking and every field is configured the same way.

Right now RPhoneNumberField takes `validators: ArrayList<Any>` and passes it to `rememberValidationProtocol` as `validators`, with `fieldTitle` for the title and `value` for the input lambda. The other fields drift the same way. RTextField uses `validators` with `errorMessage` and `onUpdateValueToValidate`. RPasswordTextField uses `errorEntryTitle` and `getValue`. RDatePicker uses `validations` and `fieldTitle`. Because the lists are typed as Any or as assorted validator classes, nothing stops a caller from handing the helper something it can't use. The helper's parameters are being unified as `validatorTypes`, `title` and `getInput`, taking an `ArrayList<RandstadFormValidationTypes>`. This field has to match, or it will fail to compile against the helper.

I'm narrowing the public parameter type instead of keeping Any and casting inside. A cast would only move the failure to runtime. The lambda still builds the prefix without "+", a space, then only the digits of the text, so validators see the same string as before. I'm keeping the public parameter name `validators`, so named-argument callers still compile. Any caller passing non-enum items will break, and those call sites still need checking. A test should pin down that a phone field built with a required-type validator reports its error under the title. It should also check that the validated value for "+34" and "612 345 678" is "34 612345678".